The online subtitles results list needs to work on desktop, where the player is gaining an online subtitles panel. Today the item content class is written as a raw implementation of Compose's internal calling convention, taking the composer and changed-slot arguments by hand. That is fragile, and it stands in the way of using the class from ordinary composable code.

OnlineSubtitlesItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke takes the Composer and an unused changed-slot Int as explicit parameters. That imitates what the Compose compiler generates, but hand-written code should not depend on it. The compiler adds those parameters itself to any @Composable function, so declaring them by hand is at best redundant. It probably doesn't line up with how the lambda is really called. The shared panel is now going to be shown on the desktop player too, so I want this class to be plain, compiler-checked composable code.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun that takes only item and index. The unneeded Composer import goes with it. Callers can write content(this, index) inside the lazy list's items block, because the operator keeps call syntax. I still need to check each call site, such as the panel's LazyColumn, to make sure it calls the class from inside a composable lambda rather than passing the object in as the lambda. The body's assumption that index falls within items stays the same. A UI test should show the results rendering and a click starting a download.